The cookie validation routine in Keep works, but its variable names are misleading. The variable called calNow holds the timestamp read from the cookie, and calCookieDate holds the current time shifted by the time-zone offset. The decryption-key variable is named strDecriptoCookie, the computed comparison value is named strValidateDate, and a loop index in getKey is called iii. This makes the expiry and key comparison logic hard to read and easy to break. Please rename things so each name matches what it holds, without changing what the method returns for any input.

Right now Keep builds two GregorianCalendar objects. It shifts the one named calCookieDate by -intTimeZoneDiff + EST_OFFSET hours, so it actually holds "now". It then sets the one named calNow from the cookie's parsed date-time stamp, and returns "" when calNow.before(calCookieDate). The logic is right, but the names are reversed: the cookie's date lives in calNow and the present time lives in calCookieDate. Anyone changing the expiry rule could easily flip the comparison. The string names have the same problem. strDecriptoCookie is the key taken out of the incoming cookie, and strValidateDate is not a date at all but the key built from the HRID, which it is compared against at the end.

I want to swap the roles rather than only swap the names in the comparison. calNow gets the offset applied to the current time, calCookieDate gets the parsed stamp, and the test becomes calCookieDate.before(calNow). Each object is still set up exactly once, and the two operations are independent, so doing them in a different order changes nothing. The condition is the same inequality with the operands renamed, so expiry behaves as before. I could add a comment explaining the inverted names instead, but renaming removes the trap rather than documenting it. For the strings, strCookieKey and strExpectedKey say which value comes from the cookie and which is derived. In getKey, intPos replaces iii with no change to the arithmetic.

solvaZa_2 has the same swapped calendar names, so it needs the same treatment. Its "Cookie expired" log message has to print the cookie calendar first and the current calendar second so the logged text stays the same. Its strDebug parameter is really a log directory, so I'll rename it to strLogPath, along with the field and argument in the command-line caller. None of these renames changes any public signature's types or order.

Since the aim is identical behavior, tests should pin down outcomes. An expired cookie still returns "". An unexpired cookie with matching environment and key returns the clear cookie. An environment mismatch returns "". The expiry log line reads the same as before.